In this fragment, the logic that pushes freshly loaded feed items into the list on the main thread exists twice. It lives once inline after loading and once in the adapter refresh helper. These copies can drift apart. There should be one refresh path that replaces the rows, drops the entry at position 4, and notifies the view together.

Right now, once the background loader finishes building `items`, it posts its own `MainThreadTask` through `ThreadUtils.runOnMainThread(..., 0L, 0L)`. That task clears the adapter, adds everything, calls `removeItemSilently(4)` and then `notifyDataSetChanged()`. Separately, `refreshAdapter()` posts a near-identical task that only removes position 4 and notifies. The duplication is the problem: a fix to one copy won't reach the other. The same pattern is being cleaned up in the download fragment too.

My plan is to have `refreshAdapter` take the `List<FeedItem>` and do the clear and addAll itself, then have the loader just call it. I'm not keeping a no-arg variant, so any remaining callers of `refreshAdapter()` in this class still need a look. They have to pass a list or be removed. `items` is already captured by an anonymous class, so passing it into another one is fine. A test should check that after a load the adapter holds the loaded items minus the one at position 4. It should also check that the whole update happens in a single main-thread post.